When an indicator life cycle is saved with Trigger Run set to Yes, each collected value is marked "Collected" even when the shared breach status comes out Red. A breached value should be marked "Escalated" instead, so that breaches stand out from routine collections.

Today the triggered run records the shared breach status, which is Red in the scenario, and then probably sets Collection Status to "Collected" on every value it touches without looking at that breach. The same happens to the value in the main Outages record and to the one in the monthly "Outages Mar" record. So a Red breach ends up looking the same as a normal collection. I want the collection status to follow the breach outcome: Red leads to "Escalated".

I'll decide this at the point where the run already knows the breach colour, rather than adding a second pass afterwards. That way both the main value and the monthly value get the same status. Whether Amber should also escalate still needs a look. For now I'll only change the Red case and leave other colours as "Collected". The test should check, for each kind, that after saving with Trigger Run Yes both values show "Escalated" next to the Red breach status.